The collection index screen (dynamic posts, topics and stories tabs) does not compile. Several calls in it use short, unclear method names that match nothing in the libraries we use: the tab colour reset and the EventBus register and unregister calls. The topic tab also points at an old topic fragment when it should use the favourites topic fragment under mypages. The screen is also not reachable through the router, so other modules cannot open it by path. It should build, show the three tabs as it does now, receive its events, and open from "/app/collection_index".

The activity keeps one container and three nullable fragment fields. Each fragment is created on its first selection, added with a tag ("dynamic", "topic", "story"), and afterwards only hidden or shown. The check `fragment?.let { show(it) } == null` works because `show` returns the transaction, which is non-null. The expression is therefore null only when the field is still null. I keep that logic. The problem is in what surrounds it. `resetTabs` calls `e.a(view, colorRes)`, and `onCreate`/`onDestroy` call `EventBus.getDefault().a(this)` and `.b(this)`. It is unclear what these names are meant to refer to, and they do not resolve against the real anko and EventBus APIs. The topic tab builds `CollectionTopicFragment.newInstance()`, and the favourites screen now lives under mypages.

For the colour reset, I could copy the `ContextCompat.getColor(this, ...)` pattern the method already uses for the topic and story labels. Anko's `textColorResource` does the same thing more briefly, and anko is already a dependency, so I import it for the two dynamic-tab text views. The other two tabs stay as they are, and the rest of `resetTabs` is unchanged. For EventBus, the intent in both callbacks is plainly `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The class imports `Subscribe` and so probably has a subscriber method. That matters because EventBus rejects registering a class that has none, and someone should confirm the handler is still there with the right event type.

The `add(R.id.container, field, tag)` calls pass a mutable nullable property. The support library's `add` expects a non-null fragment, and Kotlin cannot smart-cast a `var` property. I could restructure each branch around a local `val`, but the field is assigned on the line just before and everything runs on the main thread, so `!!` there is sound and keeps the branch shape readable. I apply it to all three tabs so they stay consistent.

For the topic tab I switch the import and the field type to `CollectTopicFragment` from the mypages favourites package. Its `newInstance` takes one argument, and I pass null. I still need to look at what that parameter means. Probably null selects the current user's own collection, which is what this screen shows, but if it is a user id or a mode flag the default has to match. The "topic" tag and the tab colour handling stay as they are.

For routing I add `@Route(path = "/app/collection_index")` so the ARouter annotation processor registers the activity. Other screens, such as the videos index in the same module and the publish video screen in the compose module, get the same annotation. I should check that no other class claims this path and that callers which currently open this activity by explicit intent still work. The activity's manifest entry also needs a look.

A test should open the screen by its router path and confirm it launches. It should select each tab and check that exactly one fragment per tag is added. Reselecting a tab should show the existing instance rather than add a second one, and the unselected tabs should go back to the grey colours. It should post an event the activity subscribes to and confirm it arrives while the screen is alive and stops arriving after destroy. The topic tab should show the favourites list for the signed-in user.